The savables rules test checks that favorites and notes survive a sync and come back on an initial sync, but it never checks removals. Deleting every favorite and every note should propagate to the account, so that a fresh initial sync restores nothing rather than resurrecting deleted items.

Right now the test syncs, resets the favorites sync time, syncs again with initial notes, and asserts two records in fdb and two notes in ndb. That only proves additions round-trip. Nothing pins down that a removal is pushed up. A bug where a deleted favorite or note reappears after an initial pull would pass unnoticed. The companion UI test now deletes a favorite by long press and a note from its edit dialog, so the lower-level rules should cover removal as well.

I'll extend the same test instead of writing a new one, because the state it leaves, two favorites and two notes synced, is the right starting point. I clear fdb with removeAll and remove each note through ndb.removeNote. Then I run a normal sync so the deletions go out. Next I set LastFavoritesSyncTime back to 0 and sync with initialNotes true, which mirrors the earlier initial pull. Finally I assert that both counts are zero. The notes need a loop because I don't assume a bulk remove exists for them.